Several adapters import the five-element helper `app.bazi.core.helper.WuXingUtils` under the alias `BaziUtils`. Readers see `BaziUtils.getWuXingColorRes` or `BaziUtils.isHeavenlyStemYang` and assume a class by that name exists. That makes the code harder to search, harder to navigate and easy to confuse with other "Bazi" helpers. Call sites across the adapters should refer to the helper by its real name, `WuXingUtils`. Nothing visible should change: colours, icons and the yin/yang italic styling of stems and branches stay exactly as they are now.

In this pillar adapter, `BaZiPillarAdapter2`, the helper is imported as `WuXingUtils as BaziUtils`. It is used in five places. It picks the colour of hidden-stem (cang gan) text when `formatSettings.colorCangGanWuXing == 1`. It picks the colour of the heavenly stem and earthly branch text when `isColorSiZhuWuXing` is on. It decides normal versus italic style through `isHeavenlyStemYang` and `isEarthlyBranchYang`. The alias is the only problem. It names no real type, and a search for `WuXingUtils` misses these call sites entirely.

I could change the package of the helper, or add a real `BaziUtils` type that delegates to it. Either one adds surface for no gain. The simplest fix is to drop the alias and write `WuXingUtils.` at each call. The same alias appears in `BaZiListAdapter`, `BaZiListAdapter3`, `BaZiListProvider`, `BaZiPillarAdapter` and `DaYunAdapter2`, so I change them all together. A half-finished rename would leave both spellings in use. Some further files probably carry the same alias too, so I need to grep for `as BaziUtils` across the project and catch every one.

All of this is a change in naming only, with no effect at runtime. The branches stay as they are. That includes the `R.color.c_4A4A4A` fallback, the white text on checked items, and the early normal-style path. I need to check that none of these files already imports some other symbol called `WuXingUtils`, because dropping the alias would then cause a clash. I also need to check that no file still uses `BaziUtils.` after its import is gone, since the compiler would reject that.

Since nothing changes in behaviour, the build is the main guard. A quick visual check of the pillar and list screens should also confirm that stem and branch colours, the wu xing icons, and italics for yin stems and branches all look as they did. If there is a test at all, it should assert that the mapping from a stem to its colour resource in the adapter still matches `WuXingUtils.getWuXingColorRes` output.